Some fields and parameters have one-letter names, such as the outgoing message on Sending and the project argument to FileDocumentAction. Every place that reads them, like the desktop mail and Gmail send paths, is hard to follow. Give them descriptive names without changing any behaviour.

The Sending data class holds its message as `o`. So in the desktop device's compose path and in `gmail`, every read looks like `s.o.email`, `s.o.subject` or `s.o.message`. The same habit shows up in FileDocumentAction, where the project argument is `p`. I'm renaming Sending's field to `outgoing`. That means every access here has to switch to `s.outgoing`: the `Mapi.compose` call, the mailto fallback through `mail`, and the `Attach.gmail` URL built for `browse`.

The logic stays exactly as it is. The thread is still started after `sending` is cleared. The fallback still copies the file and marks `Via.Other`. Gmail is still marked only when `browse` succeeds. `s.copy(...)` keeps working because it names only `via` and `gmail`. Because this is a Kotlin data class, any named `o =` arguments elsewhere have to be updated too, so I still need to search the whole project for them. The compiler should catch the rest. Existing tests on the send paths should pass unchanged, and no new test is needed.